When copying QueXin.db out of assets fails partway, the half-written file stays on disk. On the next launch openDatabase sees that the file exists and opens the truncated copy as if it were the real database. A failure also leaks the asset stream and file stream. A failed copy should leave no file behind, and both streams should always be closed.

Right now openDatabase copies the asset by opening an InputStream and a FileOutputStream inside a plain try block. It closes both only at the end of the happy path. If read or write throws, the catch prints the stack trace and returns null. Neither stream gets closed, and whatever bytes already reached dbF stay there. The existence check at the top then treats that fragment as the database on the next call, so the error is hidden and turns into a corrupt-database problem later.

I'll move both streams into a try-with-resources header so they close on every path, and drop the manual close calls. I considered deleting the file in a finally block, but that would also run on success. So the delete of dbF goes in the catch, before returning null. Because try-with-resources closes the output stream before the catch runs, the delete works on a closed file. The header also covers the case where opening the asset throws before the output file is created. Deleting a missing file there just returns false, which is harmless. I'll update the doc comment to promise that no file is left behind.

A test should force an IOException mid-copy. It should check that openDatabase returns null and that QueXin.db does not exist afterwards, so a later call copies again instead of opening a fragment.